Several classes carry redundant casts: values are cast to a type they already have, such as an Activity cast to Context before App.get, or a view cast to View. In ChallengeActivity the only reason the Context import exists is these casts. IDE and lint report them as warnings, and they make readers wonder whether a cast is doing something. I want them gone, along with any import that becomes unused, so the code reads plainly and the warning list shrinks. Runtime behaviour must stay exactly as it is, including serialization and saved-state handling.

Right now ChallengeActivity casts `activity` or `this` to Context whenever it passes one of them to App.get: in start, in onCreate when it deserializes the task list from the intent or the saved bundle, when it restores the task, and in onSaveInstanceState. It also casts the result of `resolver.createView(task.getOperator())` to ChallengeFragment. An Activity is already a Context, so the first kind of cast adds nothing. The casts are also the only use of the Context import here. The other touched classes show the same pattern: MainNavFragment casts getActivity(), MissionListFragment casts an inflated view to ViewGroup before addView, and TaskActivity casts menuView to View.

This is upcast noise, not a workaround, so the fix is simply to delete each cast and the import it leaves unused. I don't want to reshape anything else, such as adding a helper around `App.get(this).getSerializer()`. That would grow a warning cleanup into a refactor and make the intent harder to review. The calls that already pass `getApplicationContext()` stay as they are.

Two things need a real check before I call these no-ops. The first is overload resolution. If App.get had overloads beyond a Context one, say one taking an Activity, dropping the `(Context)` cast would quietly switch which method is called. I need to confirm App.get has a single Context-typed entry point. The second is the ChallengeFragment cast. That one is only removable if createView's declared return type is already ChallengeFragment or a generic that infers to it. If it returns a broader type, removing the cast breaks compilation, and I have to check the OperatorResolver signature. MissionListFragment is simpler: addView takes a View, so the ViewGroup cast is only a downcast that never mattered for the call.

I'm keeping everything else the same on purpose. The logic that decides between the intent extra and the saved state stays as it is. So do the result codes, the request code 264, and the "taskList" and "taskIdx" keys with their current contents. Whether the "taskIdx" key should hold a serialized Task is a separate question, and I'm not mixing it into a cleanup.

There is little to test at runtime because bytecode behaviour should be identical. The main checks are that the project compiles with no new errors and that the redundant-cast and unused-import warnings for these classes disappear. An existing test that round-trips a task list through ChallengeActivity.start and onSaveInstanceState/onCreate, if there is one, should still pass. It would pin down that nothing about serialization or restoration moved.